The VOD list restart lambda and its sibling restart lambdas in the screens are typed against unclear interfaces (q2.p, q2.l_2, q2.a_2) and return an unclear unit value (Y1.L_2.a), not the standard Kotlin function interfaces and Kotlin's Unit. This makes them awkward to hand to Compose, or to any Kotlin caller that expects ordinary function types. They are also hard to read. I want these lambdas, their captured callback fields and their constructors to use the standard Kotlin function types and return Kotlin's Unit. Their behaviour must stay exactly as it is.

VodListLambda implements q2.p and stores onSelect as q2.l_2 and onClick as q2.a_2. In invoke it switches on branch. Both the case shown and the default copy the captured list, callbacks, modifier, text and enabled flag into locals, and compute the change mask with updateChangedFlags(flags | 1). Both then call MoviesScreenKt.VodGrid and return Y1.L_2.a. By their arity and usage, these types are a two-argument function, a one-argument function and a no-argument function, plus the unit singleton. Code that expects Kotlin's Function2, Function1 and Function0 probably cannot accept them without wrapping.

I could add small adapters that convert between the unclear types and the standard ones. That keeps two parallel type systems alive and adds a layer at every call site. I would rather retype the class directly: implement kotlin.jvm.functions.Function2, change the fields, constructor parameters and locals to Function1 and Function0, and return kotlin.Unit.INSTANCE. The branch logic, the force bit and the argument order stay untouched. One thing to watch is that the two branches are deliberately identical, so both must be retyped the same way. I also still need to confirm that VodGrid's parameters accept Function1 and Function0. Its signature probably changes alongside this.

The same retyping has to happen in SearchContentLambda, ListComposable and EpgScreenContent. ListComposable needs extra care. Its secondaryAction field holds either a one-arg or a no-arg callback, so it should be typed as kotlin.Function, and the casts in invoke should become Function1 and Function0 to match. Any construction sites must pass matching lambdas. A test should call invoke with a Composer and an Integer on both branch values. It should check that VodGrid receives the captured arguments unchanged, that the mask is updateChangedFlags(flags | 1), and that the result is kotlin.Unit.INSTANCE.